Version checks compare version strings as plain text. That means "1.10" counts as older than "1.9" and an OS release "10" as older than "9". Real updates can then go unreported, or a device on 1.10 can be sent back through the 1.2 migration at startup. Versions should compare by their numeric meaning wherever the app decides whether an update happened.

Today the version-change check in Util compares aktVersion with appVersion, and aktOSVersion with osVersion, using compareToIgnoreCase. StartActivity does the same with compareTo, both for the normal-start test and for the "below 1.2" migration branch. A comment there even admits that this is plain string comparison. Lexicographic order breaks as soon as a component gets a second digit: "1.10" is less than "1.2", and "10" is less than "9". I want one shared comparison that all these callers use, so they cannot drift apart.

I'll split each version on dots and compare part by part. A missing part counts as "0", so "1.2" equals "1.2.0". If both parts are all digits I compare them as BigInteger. That avoids any overflow on long numbers, and it also handles leading zeros. If either part is not purely numeric, say a suffix like "3-beta", I fall back to compareToIgnoreCase for that part, which keeps the old behaviour for odd strings instead of throwing. The first non-zero result decides.

StartActivity's two comparisons need switching to this, and its comment needs correcting. Tests should pin down two things. First, that an install at 1.10 upgraded to 1.11 reaches the PIN screen and not the migration. Second, that a stored OS version of "9" is still reported as changed on a newer release.